Part of the codebase still uses lambdas and enhanced for loops, and other parts use generics. The toolchain we need to build with does not accept these constructs. StyleSheetManager must compile there too, with the same style merging and listener refresh behaviour.

In StyleSheetManager, getStyleAttributes walks a snapshot of sheets with an enhanced for and merges each sheet's style into a Hashtable. Later sheets win because putAll overwrites earlier keys. refresh takes a snapshot of listeners and builds its Runnable from a lambda that loops with an enhanced for, calling refreshStyles on each StylesheetListener. Both constructs are what the target compiler rejects. The collections here are already raw, so only the loops and the lambda need to go.

I keep the toArray snapshots and switch to indexed loops over the arrays. The lambda becomes an anonymous Runnable with a run method. That keeps load order, and it keeps the copy-before-iterate, so a listener added or removed during refresh does not disturb the loop. The same rewrite has already been done in PanelComponent, ScrollBarControl and RequestServiceImpl. I should still check whether the captured current array needs an explicit final for the target compiler. A test should pin down that a later sheet's attribute overrides an earlier one, and that every registered listener gets refreshStyles.